On a fresh install, the splash screen can get stuck and never move on. This happens when the consent step finishes without permission to show ads, or when the consent status request fails, for example with no network. Today the app does nothing further in these cases, so the user is left on the splash screen. The splash screen should always continue to the languages list. If ads are not allowed, it should continue without loading any, so that a refused or failed consent check never blocks the app.

Right now SplashScreen hands `consentManager.requestInfoUpdate` a success callback that shows the consent form, and a failure callback, `SplashScreen::logConsentError`, that only logs. After the form step the code checks `consentManager.canRequestAds()` and calls `initAds()` only when it is true. There is no else branch. So when consent does not allow ads, or the update fails on a fresh install, nothing ever calls `navigateNext()`, and the splash screen just sits there.

I will point the failure callback at a handler that goes through the same decision as the form result, rather than making `logConsentError` navigate straight away. The existing comment notes that `canRequestAds` can already be true from an earlier session, and in that case ads should still load after a failed update. Putting both paths through one place keeps that behaviour. I will then add an else branch that calls `navigateNext()` when ads can't be requested. I still need to check the started flag the comment mentions. It keeps a later callback from loading ads a second time when `canRequestAds` was already true up front. I should also make sure the new else branch can't cause a second navigation when both the early check and a later callback run.

For tests, the splash screen reads its consent manager from `ConsentHelper.MANAGER`. I will reset that to a plain `ConsentManager` in `@Before` so each test starts clean. I will add two tests: one with a manager whose `canRequestAds` returns false, and one whose `requestInfoUpdate` reports a `FormError` for no network. Both should check that the launched intent targets LanguagesListActivity and that `EnergyRingApp.appOpenManager` stays null, meaning the app moves on and no ads load.